In the SuiteApp code templates preference page, reopening the edit dialog for a template drops any unsaved edit made earlier in the same session and shows the stored template instead. The dialog should show the pending edit when one exists, so users don't lose work. Double-clicking the template list when no item is selected should also do nothing, not open the editor.

Right now the edit dialog fills its source viewer from SuiteAppTemplate.getTemplateAsString(schemaObjectName) every time, and a comment says this is on purpose, even though the page keeps unsaved edits in `cache`. So when a user edits a template, closes the dialog and opens it again, the viewer shows the stored text and hides the change that is still pending. That makes it look lost, and a further edit probably overwrites it. I'll look up `cache.get(schemaObjectName)` first and fall back to the stored template only when it returns null. An empty string stays a real cached value, since the check is for null and not for emptiness. The comment needs rewriting to match.

The double-click listener calls openEditDialog() with no guard. I'll check listTemplates.getSelectionIndex() >= 0 first, so a double-click on empty list space opens nothing. I still need to check how openEditDialog and getSelectedTemplate handle a missing selection when reached another way. Tests should cover two cases. An edited-then-reopened template shows the cached text, and an untouched one shows the stored text.